Several chat and list classes import types under misleading aliases. `messaging.QuestionMessage` is imported as `EventState`, and other files do similar things, such as `BaseViewHolder` imported as `ViewBinder`. Readers have to trace each import to learn what a signature really takes. The wanted outcome is that these types appear under their real names everywhere, so the code reads honestly and is easier to search, with no change in behavior.

Right now `QuestionViewHolder` imports `messaging.QuestionMessage` as `EventState` and uses that alias in three places: the `BaseViewHolder` type argument, the `bind` parameter, and `QuestionCallbacks.onItemAction`. The name suggests some kind of event state, but the holder actually renders a question message. That is confusing, because the same file also aliases `BaseMessage` as `ChatMessage` for `onProfileClicked`. The fix is to drop the alias and write `QuestionMessage` directly. A Kotlin import alias is purely a compile-time name, so the types themselves stay the same.

`QuestionFragment` uses the same alias, so it renames it in its own import and its `onItemAction` override at the same time. Its override takes `QuestionMessage` like the interface does. The same cleanup applies to the other misleading aliases, including `HeaderItem`, `ViewBinder`, `ImageListener` and `EventDetailsItem`. I'm leaving `ChatMessage` alone, since that alias at least describes the type reasonably. Nothing new needs a test; compiling the project is the real check, along with existing tests still passing.